The private helper in AddYoutubeVideoBottomSheet that builds a YouTube thumbnail URL from a video link has a misspelled, oddly cased name ("retrive", "ThumbNail"). I want it named correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The helper `retriveThumbNailLinkFromUrl` takes the video link and keeps only what follows the last "/". It then strips a leading "watch?…v=" prefix and anything from the first "?", "&" or "#" onward, and returns the img.youtube.com thumbnail URL with "/0.jpg" appended. Its only problem is the name: "retrive" is a typo, and "ThumbNail" splits one word into two. I'm renaming it to `retrieveThumbnailLinkFromUrl`. I'm not touching the body, because the parsing works for the link forms it already handles and changing it would mix a behaviour change into a naming cleanup.

The method is private, so the only caller to update should be the one in the submit path that builds the `Video`. Because the method is private, nothing outside AddYoutubeVideoBottomSheet can call it. No new test is needed for a pure rename. A compile check is enough, plus, if convenient, confirming that a watch-style link still gives the same thumbnail URL.